When the app is backgrounded and Android recreates the candidate-contact screen (CantacterCan), its candidate and job-ad IDs come back as defaults. The screen then shows or sends the wrong data. The screen should keep both IDs across fragment recreation and process death.

Today the static factory builds a CantacterCan and assigns idCandidat and idAnnonce straight to instance fields, and onCreate only calls super. The framework re-instantiates fragments through the no-arg constructor after a configuration change or process restore. In that case those fields are never set again and hold their default values. The fragment's arguments Bundle is the mechanism the system persists and hands back, so the IDs belong there.

I'll keep the direct field assignment in the factory so nothing that reads the fields before onCreate changes behavior. I'll also put both IDs into an arguments Bundle. In onCreate I'll read them back when getArguments() is non-null, and fall back to the current field value as the default so a missing key doesn't clobber anything. Using savedInstanceState instead would need a matching onSaveInstanceState and would still miss the first restore path, so arguments are simpler. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate(), and check that both IDs survive.